In GroupsTest, the step that launches ZxingSearchDoctorActivity with a scanned doctorId and then waits for the search list to show exactly one doctor does not finish reliably. The pull-to-refresh frame never settles under the test's paused clock. The test should reach its one-result check deterministically so the scan-to-doctor flow is actually verified.

The test launches ZxingSearchDoctorActivity with a "scanString" extra. It then calls await until listview_search_doctor_display has an adapter with a count of 1. The screen wraps the list in a PtrFrameLayout, ptr_frame_search_doctor. When its refresh finishes, the header scrolls closed over a duration measured by the clock. In this test the clock stands still while the looper idles. The close animation therefore never advances, and the frame probably stays in its refreshing or closing state, so the await check cannot settle reliably.

I could advance the clock inside await, but that affects every other wait in the class. The activity code itself should not change for a test concern. Instead, right after launch, I set setDurationToClose(0) and setDurationToCloseHeader(0) on the frame so the header closes at once. I add a comment explaining why. This needs the PtrFrameLayout import. The test should still pin down that exactly one doctor appears for the scanned id.